Drawing spell cards and importing quiz questions are both broken in the database helper. Asking for random cards of a given rank returns nothing, even when matching cards exist. Looking up a card's name by its number always gives the "no" fallback. Importing a question set from JSON creates rows that hold only a status, with the question and answer left empty, so the quiz has nothing to show. Cards should come back by their rank and be named by their number. Imported rows should carry their question and answer text. Lookup cursors should also be closed after use.

The cause in both card queries is quoting. Get3RandomCards and GetNameSpelsCard build SQL by joining strings and put single quotes around the table and column names. In SQLite a single-quoted word in a WHERE clause is a string literal, so 'rank_cart' = '3' compares two constant strings and never matches. In GetNameSpelsCard, the select list 'name_cart' would only return that literal text, and since the filter never matches, the method always returns "no". I'll write the identifiers bare and pass the rank and number as bound arguments through rawQuery's selection args. That fixes the matching and stops building SQL from string pieces, which is how the other lookups in this class already work. The import loop in update_tables_ques calls getJSONObject and throws away the result, so each row gets only "status". It needs to read "question" and "answer" from each object.

Several lookups read one value and return without closing the cursor. I'll close each one right after reading the value. Get3RandomCards is different: it hands its cursor back to the caller, so it has to stay open there.

For tests, I'll insert cards numbered 3, 7 and 9, with 9 at rank 5 and the others at rank 3. Get3RandomCards(3) should then return exactly 2 rows, card 9 should resolve to "card 9", and an unknown number such as 4 should still give "no". For import, I'll create a food table, load JsonQuestion.food_en_array_ques, and check that there are 21 rows, that the answer "Cheesy" is present, and that question is filled in. I also want to pin down what happens with null inputs: a null player name in UpdateRankPlayer, and a null value passed to UpdateMain. How these behave still needs a look against the update helpers.